If I press and hold the user avatar circle on the home page for about a second and then fling it, the circle no longer moves. A long hold should only stop movement when it actually deletes an item. The avatar, which can't be deleted, should still be flingable afterwards.

The touch handler counts a hold as a long press once `System.currentTimeMillis()-time>800`. At that point it clears `canMoveCircle` before doing anything else. Next it reads the view's tag as an Integer. The existing comment says views without a tag, such as the avatar, throw during that unboxing, and the outer catch swallows the error. So for the avatar nothing gets deleted, yet the flag is already false, and every later drag or fling is ignored.

I could add a tag check before clearing the flag. The simpler fix is to clear it in `deleteButton`, because a delete is the only case where movement should actually stop. Any path that throws before reaching `deleteButton` then leaves movement alone. The trade-off is that every caller of `deleteButton` now disables movement, so I should probably look over those callers. The test should press the avatar, keep sending stationary moves for longer than 800 ms, then fling it left and check that it moves left, hits the edge and comes back.